The shared client context that server-message handlers receive does not describe what they actually use. Its names hide their meaning: the logged-in user is called a "transport", the joined room goes through a queue, and the room registry is typed as a timer. It also carries connection plumbing that handlers never touch, and it offers no way to clear state on logout. The context should expose exactly the state handlers work with, under honest names and types.

Today ClientContext mixes two roles. Alongside the store and pending items, it offers getTransport and setTransport, which take and return a UserProfile. It has enqueue and dequeue for a GroupManager, and a getTimer that returns a SessionTimer. It also has channel, config, reconnect, event bus, sendMessage, receive and setRetryCount. The handlers I am moving onto MessageHandler.handle, such as RoomJoinHandler and ExtensionResponseHandler, only read and write the user, the last joined room, the room registry (findById, merge, hasGroup), the paused flag, the logger and send. So I am narrowing the interface to that set. The user accessors become getUser and setUser, and the room accessors become setRoom and getRoom. getTimer now returns RegistryContract. I keep the name getTimer to limit churn and will revisit it separately. I am adding reset(), which forgets the user, rooms and zone after a logout, so that a logout handler does not have to clear each field by hand.

Every implementation of ClientContext has to drop the removed members and implement reset. Any caller of the removed methods still needs a look. A test should pin down three things. First, RoomJoinHandler clears the paused flag on both the success and the "ec" error branch. Second, it calls setRoom before it sends roomJoin. Third, reset leaves getUser and getRoom empty.